The home screen's menus and the app's exit and open-app flows have nothing in the main activity to call into. Choosing Maps, Parking Lots or Satellite View from the home menu should open the maps screen already set to the right map type. A menu action should show an interstitial first, unless the caller asked to skip it once. Named ad gates should respect the main interstitial remote flag, with a way to force them. The exit dialog needs its ad configuration, and the open-app dialog should show while its interstitial loads. Without these, the new home menus cannot be finished.

Today MainActivity only stores a map type through setMapType. It navigates with navigateTo and can show an interstitial through showInters(runnable, name). Nothing maps a menu choice to a map type and destination. Nothing puts an interstitial in front of a menu action, and nothing gives the exit dialog or the open-app dialog what they need. The home menu navigator calls main?.openTab(1) for Maps and Parking Lots and openTab(2) for Satellite View. It also exposes a one-shot skip flag that says MainActivity reads it, so the activity has to provide these entry points.

I add openTab(tab), which picks NORMAL, SATELLITE or TERRAIN by tab - 1, calls setMapType and navigates to dest_maps_fragment. Reusing setMapType keeps one place that owns mapType. A tab outside 1..3 throws an index error. That is acceptable because callers only pass 1 or 2, but it is worth knowing. runWithInterstitial calls MenuNavigator.consumeSkipAd(). If the flag is set, the action runs without the ad, and the flag is cleared on read, so the skip applies exactly once. showAdGate reads main_inters_enabled from FeatureFlags and shows the named interstitial when that flag is on or force is true. Otherwise it just runs the action. The Activity parameters on these methods go unused, and so do showStore and extras on the dialog. I keep them so the call sites keep a uniform signature.

exitAdConfig returns an AdMostAdConfig keyed on main_inters_enabled, with ADMOST_APP_ID and main_inters_id. ExitHelper.showExit takes a nullable AdConfig and finishes the activity at once when it is null, otherwise once the ad callback fires. showDialog lives in the companion because callers may not hold a MainActivity. It inflates the base open-app dialog, applies an optional title and the cancelable setting, and shows it. It then asks RadarApp's interstitial, tagged with the placement, to show, and dismisses the dialog and calls onDone in that callback. When there is no ad, the dialog closes right away.

A test should open the home fragment, click the Maps row and assert the current destination is dest_maps_fragment. It should also check that openTab sets the expected map type, and that after setSkipAd(true) the action runs directly once and the next call goes through the interstitial again.